The toJson method in ReviewsWrapperAdapter reads the __typename and detailedReviewWithReply fields of Reviews directly. It should read those values through the model's accessors, so the adapter keeps working with how Reviews exposes its data and matches the serializers being updated next to it.

At present toJson casts the incoming object to Reviews. It writes the "__typename" name and passes value.__typename to the string adapter. It then passes value.detailedReviewWithReply to ReviewsPageAdapter, so the page fields are written flat in the same object. Both reads go straight to fields. The sibling serializers I'm touching are inconsistent: some move to get__typename() and other getters, and some move to a bare __typename field. So I go by what Reviews itself offers. For this class I'll use get__typename() and getDetailedReviewWithReply(), which I probably need to confirm exist on Reviews.

The write order, the "__typename" name, and the unused fragmentResponseNames lookup all stay as they are. Only the source of the two values changes. A round-trip test should check that a Reviews value serializes with __typename first, followed by the page fields, and that reading the output back gives an equal object. The test should also check the case where detailedReviewWithReply is null, if the model allows it.